Several test classes each define their own small helpers. Each has its own way to read the text of a TextView inside a row, to reach the feed ListView behind the pull-to-refresh view, and to find which fragment sits in the content_fragment slot. MainScreenTest, PostRowTest, MenuJobsTest and PostALookTest all repeat these. PushTest and TrackingTest even reach into MainScreenTest's static helpers to borrow them. The copies can drift apart, and they tie unrelated tests to one another. These helpers should live in one shared place that every job test can use, and the tests should not otherwise change.

Today MainScreenTest has a static list(BaseActivity) that unwraps the PullToRefreshListView at R.id.lvPosts and a static text(View, int) that reads a TextView's string. Its private screen() settles and then asks the fragment manager for R.id.content_fragment. PostRowTest carries its own text() and a current() that does the same lookup, and feedRow repeats the lvPosts unwrap inline. MenuJobsTest has its own shown(). PostALookTest does the lookup by hand. PushTest calls MainScreenTest.text and TrackingTest calls MainScreenTest.list, so those classes depend on another test class just for plumbing.

All of these extend JobTestBase, so the natural home is protected static helpers there. I plan three: shown(Activity) for the content_fragment lookup, text(View, int), and feedList(BaseActivity). I'm not making a new utility class, because every caller already inherits from the base, and a shared superclass keeps call sites unqualified. shown takes Activity rather than BaseActivity so PostLookActivity can use it too. PostALookTest keeps its private shown(PostLookActivity) because that one settles first, and it delegates through JobTestBase.shown so the overload doesn't recurse. In the same way, MainScreenTest's screen() keeps its settle() and then returns shown(base).

row(ListView, int) stays in MainScreenTest, since PushTest still calls MainScreenTest.row, and PostRowTest seems to use a row of its own; that needs a look before I touch it. Once the local copies are gone, the now-unused imports (Activity, Fragment, PullToRefreshListView, possibly Intent in the base) should be removed, and the base gains the View, ListView, TextView, Fragment and PullToRefreshListView imports. This is a pure refactor, so no new test is needed. The existing suite, feeds, tabs, hashtag and likes navigation, push routing and tracking, should pass unchanged and compile without name clashes.